When the RecyclerView that uses ScrollPagerLayoutManager is detached from the window and attached again, the page-selection callbacks fire more than once for each child attach. Listeners also pile up on the view for as long as it lives. The layout manager should clean up after itself so that each attach cycle delivers callbacks exactly once.

Right now onAttachedToWindow attaches the snapHelper and registers an anonymous OnChildAttachStateChangeListener on the RecyclerView. It never removes that listener. Each time the RecyclerView is detached and reattached, for example in a ViewPager or after a fragment view is recreated with the same view, another listener is added. The old ones stay active and keep calling the user's listener, so page-selected and page-released events get duplicated. The fix is to keep a reference to the listener in a field and override onDetachedFromWindow(view, recycler). That override calls super, then removes the listener and clears the field. I prefer this to guarding against double registration in onAttachedToWindow, because the attach and detach stay symmetric and the layout manager holds no stale listener after detach.

Edge case: detach can happen without a prior attach, so the removal has to check for null. I haven't touched the snapHelper. Whether attachToRecyclerView is idempotent for the same view still needs a look. A test should attach, detach and reattach the RecyclerView, then check that the callback fires once per child attach.